In `say`, the local variable that holds the resolved player name is called `say`, the same as the method it lives in. That makes the lambda body and the later `pushChat` call confusing to read. The variable should get a name that says it is the speaker. Behaviour must not change.

Right now `say(String text)` reads `AgentConfig.get().resolvedPlayerName()` into a local named `say` before switching threads. The lambda passed to `onServer` uses it to look up the agent with `agentPlayer(say)`. After the server task it is used again in `BririLor.WS.pushChat(say, text, true)`. Java allows a local to share the method's name, but a reader sees `say` and thinks of the method, not of a player name. The comment above it already calls this value the name reported to the WebSocket, which is really the speaker. So I'll rename it to `speaker`.

This is only a rename. The name is still read once, on the calling thread, so the lambda still captures a final value, and the later push still uses the same name as the lookup. The no-agent fallback and the rule that the push is skipped when `onServer` throws stay as they are. Nearby files get the same kind of cleanup. No test should change, but any existing test of `say` should still show the same name going to both `agentPlayer` and `pushChat`.